The static flag that each audio activity hands to the audio service's setContinuePlaying has an unrelated name. It is ringtoneSet in one activity, enabledByDefault in another and DEBUG in a third. This hides what the flag controls and invites misuse. The flag should read as the continue-playing setting in every activity. Other misleading local and field names nearby should also be made clear, with no change in behaviour.

In Audio23802 the static ringtoneSet starts as true. It is read only by its service connection, which passes it to setContinuePlaying after the playlist is synced or replaced. Nothing about it concerns ringtones. The sibling activities have the same problem with enabledByDefault and DEBUG. I'll name all three continuePlaying so the field matches the service method it feeds. The initial value of true stays as it is.

Because these are package-visible statics, every reader has to be updated together. That means the Audio23801, Audio23802 and Audio23803 service connections. Any other reference to the old names still needs a project-wide search before I finish. Audio23801's serviceBound is set by its cache service connection, so I'll rename it cacheServiceBound to tell it apart from the bound flag. In the track-info path, the local "handler" is really an Audio23802_TrackInfoCallback handed to MetadataLoader or FileInfoTask, so I'll call it callback. This is a pure rename, so a test only needs to check that, once bound, the service still receives the same continue-playing value of true.